In RTM screenshot mode with several app ids entered, only the first app gets captured. When the splash starts again, it shows the app-id dialog instead of continuing. The splash should go straight on to the next app in the list and bring the dialog back only once the list is empty.

Today, when init runs in RTM mode, the splash always shows the RTM dialog unless one is already visible. OARtmActivity starts the splash again after finishing an app and drops that app from the list, but the splash ignores the remaining list, so the dialog reappears. Before this fix, OAConfig.initialize also built a fresh instance, which would have wiped the list and the screenshot flag. That part is being changed so both survive a reload.

My plan is to check OAConfig.getRtmAppList() first. If it is non-null and non-empty, I call launchAppDownloader on its first entry. Otherwise I fall back to the existing guarded dialog. A null list has to behave like an empty one. I'm not adding a new flag, because the list itself says whether work remains. The test should enter "13,14" with screenshots on and check the full sequence: RtmActivity, then the splash, then RtmActivity with app id 14. After that the list should be empty, the dialog should show again, and PNGs should exist for both apps.